Some Javadoc comments in the MT541 to sese.023 translation are wrong. The comment on findAlteWithDei195S2 says it uses the same check paths as findAlteWithDei195S, but its DEI1 check uses 95a, not 95S. The comment on translateInvestors2 names translateInvestors as the method that writes investors, when genrateInvstr does. Maintainers trust these comments when they edit the duplicated finders, so the comments should match what the code does.

findAlteWithDei195S and findAlteWithDei195S2 both collect candidates from "E1[*]/95S/ALTE". The first comment says only that the second one repeats it. The second comment says both share the anchor and the check paths. That is wrong: the second checks the DEI1 party under 95a, the way the SAFE, PROC, DECL, PACO and REGI finders check their parties. I am not changing either body. These are two separate copies, and the comments should say exactly where they differ, so nobody "fixes" one copy to match the other. I'll keep the warning that an edit to one copy does not reach the other. I'll also say in the first comment that its check is under 95S, so it states the contrast as well.

The comment on translateInvestors2 names the wrong investor writer. The method that writes the investors is genrateInvstr. I'll name it as it is spelled, because renaming it is outside this fix. This change is to comments only, so runtime behaviour stays the same. The sibling MT540/544/545/546 translations have similar wrong 95S comments on their ALTE finders, so they need the same kind of correction.